In the trend chart's point-placement loop, the scaled sell and buy volume heights sit in variables called only `a` and `b`. Readers have to trace their use to understand the y-coordinate math. Give them descriptive names so the layout code reads clearly. Rendering must not change.

In the loop over `dataList` in `KcTrendChartView`, each `KcPhBuyBean` gets two values: `volume_Y` times `getSellVolume1()` and `volume_Y` times `getBuyVolume1()`. These are stored in `a` and `b`. Each is then subtracted from the baseline sum `paddingTop + topOffset + ineH + titleBaseOffset` to get the sell and buy y positions. The comment above already explains that a larger volume sits higher because screen y grows downward. Still, the bare letters make it easy to mix up which height feeds `setSellY` and which feeds `setBuyY`.

I'll rename them `sellHeight` and `buyHeight`. Both are pixel heights above the baseline, which is what the comment describes. This is a local rename only, so the arithmetic, the `setX` computation and every other line stay the same. No other file needs to change. A test would only need to confirm that the computed sell and buy y values match their earlier values for the same inputs.